The payment screens check for the "electronic payment unsupported" server response by comparing the failed request's response code against a bare 412. That magic number hides what the check means. The checks should express the HTTP status by name, consistently across all payment fragments and dialogs, with behaviour unchanged.

In DFPaymentTypeAmount, the error handler casts the error to EasyTaxiServiceRequestFailed and compares getResponseCode() to the literal 412. On a match it posts a Runnable to the UI thread, and the comment says other codes go to the generic processor. The same literal appears in PaymentDialogs, DFPaymentTypeFixedPrice, DFPaymentTaxiMeterAmount and twice in BasePaymentCommandsFragment. A reader has to know that 412 is Precondition Failed. I could add a project constant, but java.net.HttpURLConnection already defines HTTP_PRECON_FAILED as 412, and the Android runtime has it. Using it needs no new code and names the status directly.

This is a pure rename of the value, so the branch logic, the instanceof checks and the fallthrough to the generic processor stay as they are. Each file needs the java.net.HttpURLConnection import. A test should pin down that a 412 failure still triggers the unsupported-payment handling and that other codes still reach the generic processor.